The profile selection screen has fallen out of step with the rest of the profile screens. The add, edit and avatar screens now share one base, and the host activity hands key presses to that base's key method. This screen still uses its own key method name, so it no longer fits the base. It also refers to the shared player, the profile-list loader and the profile response by names that no longer match the rest of the app. The screen should build again, receive BACK from the activity like its siblings, and keep its behaviour.

Right now the fragment extends ProfileBaseFragment but implements onKey. The base now declares the abstract handleKeyDown, and UserProfileBaseActivity.onKeyDown calls it, so onKey neither satisfies the base nor gets called. I'm renaming it to handleKeyDown and keeping the body, which returns true for KEYCODE_BACK and false for every other key. The add, edit and avatar fragments get the same rename, so the activity can reach every screen through one method instead of a separate hook for each.

The data paths need to agree. UserProfileCallback now implements ResultCallback4 and casts its result to UserProfile3.UserProfileInfoResponse. This fragment's cached-JSON branch still parses into UserProfileInfo.Response. I'll parse into UserProfile3.UserProfileInfoResponse so the cached path and the network path handle the same type. The callback also already sorts with IntCache(10), writes adapter.items and maxProfiles, calls notifyDataChanged, and adds ScrollFocusListener(list, 3). So this fragment's notifyDataSetChanged call becomes notifyDataChanged. The loader call becomes loadUserProfileList, next to loadProfileIconList in the avatar screen, and the player local becomes HamiPlayer. That type is probably what HamiApi.player is declared as now, and I should confirm it.

Behaviour has to stay as it is. An empty or null cached string shows the progress bar and starts a fetch. A cached response fills the list only when the code is "1". Any other code leaves the list empty and starts no fetch. The scroll listener is still added when the list is null or empty. A test should check the BACK and non-BACK return values, and that the player is paused on resume when it is non-null. It should also check that cached code "1" data reaches the adapter sorted with the right maxProfiles, and that other codes change nothing.